In MastermindDashboardTextView, setTextAndSize names its image-size parameter "sizess", and its doc comment repeats that name. The name is unclear and hides what the value does: it sets the image's width and height in raw pixels. I want the parameter and its comment to say clearly what the value is, with no change in behaviour.

Today setTextAndSize sets the text on text_dashboard_mastermind and its size in sp. It sets the image resource on image_dashboard. It then writes the fourth argument, sizess, into both the height and the width of the image's layout params. The doc comment has to explain what "sizess" means, which shows the name does not explain itself. I will rename it to imageSize and rewrap the comment so it uses the new name. The units stay as they are: sp for text, raw pixels for the image. The same kind of naming cleanup is happening in the live fragments, where misleading names like currentPlayingModel and end_time_ become clearer.

A parameter rename in Java keeps the signature's types and order, so callers need no edits, and the logic stays exactly as it is. That includes the existing caveat that calling this before onFinishInflate finds null child fields. Because nothing observable changes, a test only needs to check that the image's width and height both equal the value passed, as they do now. A compile check covers the rename itself.